The map screens (street view, parking save, parking find) implement a project-local map-ready callback interface instead of the Google Maps SDK's own callback type. They should implement the SDK interface directly, so the map fragment can call them without an extra in-house layer. The scattered InterstitialManager imports across activities should also be put into a consistent order.

Activity_Street_View, Activity_Parking_Save and Activity_Parking_Find each declare that they implement callbacks.MapReadyCallback. Their map imports already come from the SDK: GoogleMap and SupportMapFragment. SupportMapFragment's getMapAsync expects the SDK's OnMapReadyCallback, so the local interface is a needless intermediary. The simplest fix is to switch each class's implements clause to com.google.android.gms.maps.OnMapReadyCallback and drop the callbacks import. I would not keep the local type as an adapter, because nothing gained from it is visible here. The activities' onMapReady method must match the SDK signature, taking a GoogleMap. I still need to check that, and whether anything else still refers to callbacks.MapReadyCallback.

While touching these files, I also want to tidy imports. InterstitialManager is imported in many activities, often wedged among com.google imports. I'll move it up beside the other app.* imports, and move stray AppCompatActivity imports next to the androidx group. These moves do not change behaviour. A test should confirm that the map fragment delivers onMapReady to each of these activities and that they build.